The constructor in class b calls a.b(context) on a class named only "a" in the device2 package, which tells a reader nothing about what happens at that point. The call should instead say plainly that it sets up crash reporting, so the code is easier to read and maintain.

Right now the constructor of b stores the context in a_3 and then calls a.b(this.a_3), imported from com.facebook.ads.internal.device2. The name gives no hint of its purpose. There is also a clash: b has a field d assigned a new a_2, so the bare name "a" probably sits close to other single-letter types, which makes the call easy to misread. I plan to rename that class to AdsInitializer and its static method to installCrashReporter, since that is what I take the call to do. I will keep the call's position, its argument and the order of the lines around it exactly as they are. I am not changing behaviour.

Other call sites of the old a.b, and any reflection or keep rules that refer to the old name, still need a search. They must all move together, or the build breaks. A test only needs to confirm that constructing a concrete subclass of b still triggers the crash-reporter setup with the context that was passed in.